The speed test can get stuck and never finish. If the download fails, for example because no credentials are available yet, nothing reports the download as finished and the upload never starts. If the upload fails, or there is no file to upload, its finish is never reported either, so the test never ends. Once the 10-second limit passes, later progress callbacks can also end a transfer more than once. Every run should end exactly once per stage, whether it succeeds, times out or fails, so the screen always returns to "再测一次".

Today `TransferUploadObject` downloads first, then uploads. In the download progress callback, once at least 10 seconds have passed since `oldTimeCurrentTimeMillis`, it cancels the task, calls `onDownloadFinish` and moves on to the upload. The success callback also reports the finish and calls `uploadFile()`. The failure callback only prints the exception, so a failed download leaves the UI waiting for a finish that never comes. The upload has the same two gaps: its failure callback reports nothing, and `uploadFile()` calls `readDataFromAssets().getPath()` directly. When the asset can't be copied, for example because external storage is unmounted, that probably gives a null and crashes instead of ending the test.

The repeat problem comes from the `else` branch of the time check. Progress callbacks can keep arriving after the cancel, and each one that lands past the limit cancels again, reports finish again and, for the download, starts another upload. I'll add a per-transfer boolean that the timeout branch sets the first time it runs. Later callbacks then do nothing. I'm choosing a flag over checking the task's state, because the flag is simple and independent of how the SDK orders its callbacks. Cancelling the task probably also delivers a failure callback. So the failure handler has to check the same flag: if the timeout already ended the download, it must not report a second finish or start a second upload. Otherwise it reports `onDownloadFinish` and calls `uploadFile()`, so the upload now starts whether the download succeeded, timed out or failed. The upload failure path likewise calls `onUploadFinish` only if the upload did not already time out.

For the missing file, I'll keep the result of `readDataFromAssets()` and check it for null. If it is null, I report `onUploadFinish` and return before creating the upload task, so the caller still sees the test end. The timer reset for the upload stays where it is, after the task is created. One thing I still need to check is whether the caller tolerates `onUploadFinish` arriving synchronously from inside `uploadFile()`.

For tests, the Home speed test with a network but no credentials should end with the button reading "再测一次" once the transfers drain. A direct test should build `TransferUploadObject` with a null config twice. In the first, the upload is refused for lack of credentials. In the second, external storage is unmounted so there is no file. Each must reach `onUploadFinish`, and a latch counting two finishes within a bounded wait pins both paths down.